The UserDataCollectionRequest coroutine in the core package no longer compiles against the current data-layer and view-model APIs. It reads the repository's launch config through a property accessor and asks the contact information object for its contact type through a method. The uninitialized-property guard calls an Intrinsics helper that does not exist. The class needs to build again and behave as before: fetch the launch config, determine the contact type, and invoke the repository call.

Right now invokeSuspend pulls `launchConfig` off `viewModel.identRepository` as a property and calls `contactType()` on `contactInformation`. When `contactInformation` is null it calls `Intrinsics.ArtificialStackFramesUnsafe("")`, which isn't a real entry point. The repository and model types have moved on: the repository exposes `getLaunchConfig()` as a method, and the contact information exposes `type` as a property. So I switch both accesses. The null guard should call `Intrinsics.throwUninitializedPropertyAccessException("")`, the standard lateinit check. The `contactInformation = null` after it is never reached, so I leave it alone.

The sibling files are doing the same kind of cleanup. They add `EXPOSED_SUPER_CLASS` to the file-level suppressions, and one of them imports `o.CoroutineIntrinsics` for the suspended marker. In the reflective `getMethod` lookups they spell out coroutine classes by their fully qualified names, which avoids clashes with similarly named local types. I follow that here. I add the suppression and the import. The reflective lookup on `IdentRepository` will name `kotlin.coroutines.jvm.internal.SuspendLambda` in full, with its three `String` parameters unchanged. I don't touch the parity counters (`traceIndexA`/`traceIndexB`) or the name decoding. The main thing to check is that the class compiles. A test should confirm that the reflective lookup still finds the repository method with this exact signature. It should also confirm that a non-suspended response is returned directly.